In the 3D frame's zoom control, the slider's midpoint position of 50 produces a zoom of 1.0. The initial label and the slider-mode switch both treat the midpoint as 0.0, so the zoom jumps as soon as the slider moves. The slider's 0..100 range should map symmetrically, with the midpoint giving 0.0.

In the ChangeListener's stateChanged, when sliderMode is ZOOMCONTROL, the value is computed as zoomer.getValue()/10.0f minus 4.0f. That spans -4.0 to 6.0, with 50 giving 1.0. According to the comment I'm writing, the initial label and changeSliderMode treat the midpoint as 0.0, so the first slider event jumps the zoom by a whole unit. That is probably worth confirming in changeSliderMode before editing. The cleanest fix is to change the offset to 5.0f, so the range becomes -5.0..5.0 and centres on 0.0. Changing the label and changeSliderMode to match 1.0 instead would spread the inconsistency further. The value still goes straight to the zoom behaviour, and the 4-character text truncation stays the same.

A negative value like -5.0 gives "-5.0", which still fits in four characters. Tests should check that 0 gives -5.0, 50 gives 0.0 and 100 gives 5.0, and that nothing jumps when the slider is first moved from its initial position.